The generated XMLBeans accessor classes, such as the CrimeLineBusiness document implementation, declare a local Object variable in each getter, setter and add-new method that is set to null and never read. This clutters the code and triggers unused-variable warnings. I want the dead locals gone and behaviour unchanged.

In the get, set and addNew methods of CrimeLineBusinessDocumentImpl, each body runs check_orphaned() and then declares a local Object: existingValue, calleeReference or callerHoldingReference. Each is initialised to null and never used again. The real work is done by the typed CrimeLineBusinessType variable, which comes from find_element_user or add_element_user on get_store(). Its result is cast, checked or created, and returned. The stray locals probably come from the generator template, because the same three names appear in sibling classes like CrimeIndexCdDocumentImpl, CrimeInfoDocumentImpl and CrimeInfoTypeImpl. The WorkCompPolicyUpdateReissue classes have a single Object target of their own.

I am only deleting the declarations. I am not renaming them or trying to reuse them, because nothing reads them. Monitor locking, orphan checks and the find-or-add logic all stay the same. The sibling classes need the same cleanup. Other files may also have these locals, so I will search for them. The existing tests should pass with no changes: get returns null when the element is missing, set reuses the first element, and addNew always appends.